State flows in PermissionRequestHelper are built through an opaque helper, `wvg.a`. Nobody reading the code can tell what it creates. Mutable state flows should be created with the standard kotlinx.coroutines factory, so the code is readable and matches the library's public API.

Today `requestedPermissions` starts from `wvg.a(stc.a)` and `revisionState` starts from `wvg.a(0)`. Both fields are typed `MutableStateFlow`, so `wvg.a` is probably just a wrapper around the library factory. Its name says nothing about that, so a reader has to trace it to learn it makes a mutable state flow with an initial value. I want to call `StateFlowKt.MutableStateFlow` directly with the same initial values, `stc.a` and `0`. That needs one new import, `kotlinx.coroutines.flow.StateFlowKt`. The field types, `changeCounter` and the AtomicBoolean flags stay as they are.

The same substitution goes into NoOpListener, CameraStatusMonitor, the vocab game sessions and GameSession, so the whole codebase uses one factory. GameSession also swaps `wjp.j` for `CoroutineScopeKt.isActive`. I still need to confirm that `wvg.a` adds nothing beyond the factory, such as extra null handling. A test should check that both flows start with `stc.a` and `0` and still emit after updates.